In the DriveTest test, the assertion that checks a successful insert inside TransManager.exec is one very long line. It is hard to read and does not match the wrapped style of the assertThrows call right after it. Only the formatting should change, not the behaviour.

Right now the assertTrue call wraps TransManager.exec around a lambda that runs an INSERT INTO t DEFAULT VALUES through done.getConnection(). The lambda then checks that one row was updated and that holder.isSessionTransactional(session) is true, and all of this sits on one line. The next statement, the assertThrows for the failed transaction, already breaks after the lambda arrow and indents the body on a continuation line. The mismatch makes the pair harder to compare.

I break the line after "() ->" and indent the body the same way the assertThrows line does. The expression itself stays exactly the same. The && operand order and the == 1 comparison are unchanged, so evaluation and short-circuiting do not change. No other code needs to change. The test should still pin down three things: the successful exec returns true while the session is transactional, the failed exec throws ArithmeticException, and afterwards isSessionTransactional reports false.